The phone-binding and login screens misbehave in small ways. After a code is requested, the "get code" button should stay off until its countdown ends, even while the user types the code. Unticking the agreement should turn the bind button off again. Leaving the bind page mid-countdown should end the countdown quietly. A login screen that is recreated, as on rotation, should show one form, not a second stacked on top. I want these held by tests, for both the bind activity and the bind fragment inside the login screen.

The existing bind test opens BindPhoneActivity, requests a code for a number that is already used, types the code and taps the bind button, expecting the "手机号码已经被使用" toast. It then requests a second code for a fresh phone right away. That only works if the get-code button is clickable again, which suggests that something, probably the code field's text watcher, turns tv_getcode_btn back on while the countdown is still running. Once that is fixed, the test's second request has to wait for the first countdown to end. I plan to assert that the button is not clickable after typing the code. Then I idle the main looper for 90 seconds before the second request, which comfortably covers the countdown without depending on its exact length.

The fragment form lives inside LoginActivity's login_container. I don't want a separate host activity, so I build LoginActivity with an ActivityController and swap a BindPhoneFragment in with commitNow. I also set `screen` so the shared `type`, `click` and `view` helpers look in that activity. The test enters a fresh phone, taps get code and types six digits. It checks that the get-code button stays off, just as on the activity. Then it toggles cb_agree_rule twice with performClick: the first tap must leave iv_login_btn enabled, and the second must turn it off. The untick path is the one I suspect is missing today, where the handler probably only ever enables the button.

Leaving mid-countdown is the edge I care about most. I pause, stop and destroy the controller, then idle the looper for two seconds. If the countdown timer is not cancelled when the view goes away, its tick would probably touch views of a dead fragment and throw. The test has no assertion past that point, so it passes simply by not crashing. The production side probably needs to cancel the timer when the fragment's view or the activity is torn down, in both the fragment and the activity.

For rotation, I call recreate on a set-up LoginActivity controller, idle, and count login_container's children, expecting exactly one. The likely cause is that onCreate adds the login fragment on every creation, even though the fragment manager already restores the old one from saved state. The fix I have in mind is to add the fragment only when savedInstanceState is null, or when no fragment is already in the container. I prefer that to removing the restored fragment and adding a fresh one, because the restored one keeps whatever the user had typed.

The new imports follow from this work: Looper and Duration for idling, ViewGroup for the child count, ActivityController for driving the lifecycle, and BindPhoneFragment. assertFalse and assertTrue are probably already imported statically in this test class, but I still need to check that. The tests should pin down the clickable state, the enabled state in both directions of the checkbox, no crash after destroy, and exactly one child after recreate.